When the screen is recreated while the wallet check bottom sheet is open, for example after a rotation, the app crashes. The same happens with several other bottom sheets. The sheet should close cleanly instead. Recreation is common, and the crash loses the user's place.

WalletCheckDialog takes its WalletCheckListener through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet reflectively with a no-arg constructor. That fails, and the app crashes. Passing the listener through arguments is not an option, because a listener cannot go in a Bundle. I could rebuild the listener from the host, but that would mean rewiring every caller. The simpler approach is to give the fragment a no-arg constructor that supplies a do-nothing listener, so it can be instantiated. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so the restored sheet closes instead of running with a dead listener.

The same pattern is needed in DeviceListDialog, LogoListDialog, OptionListDialog, RoomDeviceDialog, SelectTypeDialogFragment and VisitorTypeDialog. A Robolectric test should show each sheet, recreate the activity, and assert that the fragment manager holds no fragments afterwards.